The log cap does not work. Once more than 100,000 lines are stored, a flush should drop the oldest lines, and the log file infos that no remaining line belongs to. Today nothing is removed, and the newest infos can be deleted, so the database grows and newer lines lose their info.

When the count goes over 100,000, the trimming in LogRepository fetches the overflow with getLatestLogLines, which gives the newest lines. It then stores them again with insertLogLines, so nothing is deleted. It also deletes every info from getLogFileInfosSince the last of those lines, which are the newest infos. The logLinesDao delete adapter exists, but no LogDao member uses it. I will fetch the oldest lines with trimLogLines(toRemove, Instant.EPOCH) and remove them through a new deleteLogLines that runs logLinesDao.handleMultiple inside CoroutinesRoom.execute. Then I delete only the infos created before the one in force at the last removed line.

For that I add getLogFileInfosBefore. It asks deleteLogLinesBefore for the info in force at that time; the interface documents that it returns that info, though the name is unclear. If no info is in force, it returns an empty list. Otherwise it keeps the infos that compare below it. The info in force stays, because later lines may still fall under it. The test should insert three infos, one line each for the first two, and 100,000 for the third. After a flush it should check that the count is 100,000, the newest and oldest remaining lines are "c 99999" and "c 0", and only infos b and c are left.